Many Robolectric test classes start the backend server on a random port before each test and stop it afterwards, each with its own copy of the same setup and teardown methods. I want one shared, reusable way for a test class to declare that it needs a running backend, so that the classes stop duplicating this code and cannot get it wrong.

Right now each of these test classes, such as StartPathTest, RentalFlowViewModelTest, LedgerJobTest and FoodJobsTest, has an @Before that calls BackendServer.start(0) and an @After that calls BackendServer.stop(). That lifecycle is identical everywhere and simply copied. I'm moving it into a JUnit rule, BackendRule, in the shared testing package. Each class declares it as an @get:Rule field named backend and drops its own setup and teardown. I prefer a rule to a shared base class because these classes inherit nothing today, and a rule leaves them free to keep their own @Before methods.

FoodJobsTest is the case to get right. Its @Before does more than start the server: it calls signInSeededUser() and inserts an "FD-EARLY" booking through BackendServer.current()!!.store. JUnit rules wrap the @Before and @After methods, so the server will already be running when setUp executes. I can remove the start call there while keeping the sign-in and the seeding. The rule itself should start on port 0 and always stop the server after the test, even when the test fails. The real check is that the existing tests still pass unchanged with the rule in place. I also need to drop the now-unused org.junit.After and Before imports wherever they go stale.